The session thread classes are hard to read because their parameters and locals carry names like paramContext, paramConcurrentLinkedQueue, bool, localThrowable and paramString1. In RecordThread and its sibling threads, nobody can tell what a value means without tracing it. The names should say what each thing is: the context, the queue, whether the session records, the caught throwable. Behaviour must not change at all, so that review stays easy.

RecordThread has a private constructor taking a Context and a public one taking a ConcurrentLinkedQueue and a Context. Both only pass their arguments to SessionThread. Its run body reads isRecordSession() once into a boolean, then loops on speechSession.sessionBegin with that flag until the call succeeds or the state becomes exiting. Between attempts it sleeps 50 ms and calls checkTimeout. It then sets the state to stoprecord, and any Throwable is rethrown through a generic sneakyThrow helper. The only problem is naming: paramContext, paramConcurrentLinkedQueue, bool, localThrowable and paramThrowable say nothing about meaning.

I will rename in place: context, queue, recordSession, and t for the throwable in both the catch and sneakyThrow. I am leaving the logic, the comments, the sleep and the unchecked cast as they are. A rename is the whole point, and any logic change would make review harder. Renaming a parameter to context next to this.context is harmless, because the body always uses this.context explicitly. TextUploadThread gets the same treatment at the same time. There, startUpload's parameters become data, encoding, text and listener, and all but data shadow fields. The assignments already use this., so they stay correct, but the empty-data branch must call the parameter listener, not the field. No callers change, since parameter names are not part of the signature. No new test is needed beyond confirming that the existing ones still compile and pass.